On the birth-insurance screen, pressing commit before both pictures are chosen (the payment screenshot and the birth-certificate screenshot) does not stop the upload. The screen goes ahead with missing files and can crash. Picking a photo can also fail quietly: if the camera image cannot be saved or the gallery image cannot be decoded, the screen still tries to crop it. Commit should refuse with a clear message ("请先选择缴费截图和出生证明截图") until both pictures exist. A picture that cannot be read should produce an error toast instead of a crash.

In the TYPE_BIRTH_INSURANCE_UPLOAD_AUTH branch, the code builds two MultipartBody.Part objects through prepareFilePart from mUriInsurancePay and mUriBirth. It then calls BirthInsuranceUploadAuthAPI.requestUploadAuth. Nothing checks whether those uris were ever set, so a user who has not picked both images reaches prepareFilePart with a null uri. That probably throws. I'll guard at the top of that case: if either uri is null, show an error toast through ToastHelper.toastIconAndTitle and break out of the switch, so no request is made. I could disable the commit button until both slots are filled, but that means tracking state across the picker flow. Handling null inside prepareFilePart would still let the API call go out with a missing part. The early break keeps the fix in one place.

The picker results have the same weakness. For the camera, the bitmap from the extras goes through saveBitmap, which returns null when writing the file fails, and cropPicture is called on whatever comes back. For the gallery, convertUri decodes the stream and saves it again. It also returns null on FileNotFoundException or IOException, and cropPicture again runs unconditionally. I'll only crop a non-null uri and otherwise toast "图片读取失败". Inside convertUri, BitmapFactory.decodeStream can return null for content it cannot decode. Passing that to saveBitmap would fail at bm.compress, so I'll skip the save when the bitmap is null and let the method return null, which the caller now handles.

saveBitmap also opens a FileOutputStream inside the try. When an IOException is thrown partway through, nothing guarantees the stream gets closed. I'll declare fos before the try and close it in a finally block, with its own catch, since close can throw too. If the existing try body already closes the stream on the success path, a second close on a FileOutputStream is harmless. I still need to check that part of the method. Edge cases: one slot filled and the other empty must still be refused, which the "or" condition covers. A failed crop leaves the earlier uri untouched, which seems acceptable.

The test should pin down the empty case. Once the upload layout becomes visible, clicking btn_handle_birth_insurance_commit with no photos chosen must show exactly "请先选择缴费截图和出生证明截图" and send no request. After that, the existing camera and gallery flow should carry on and upload as before. The null-uri crop paths are harder to trigger from the test, so they mainly need care in the code.